On the class details screen, a failed pull-to-refresh leaves the refresh spinner running forever. This happens on no network, no data, or an error. Tapping the phone number also shows the "call" dialog even when the user denies the permission. The refresh should stop in every outcome, and the call prompt should appear only when the permission is granted.

In ClazzDetailsFragment, the view callbacks NoNetWork, showNoData and showErrorData only switch multiplestatusview to the matching state. They never tell smartRefreshLayout that the refresh is over. The success path probably already finishes the refresh, but the three failure callbacks don't, so the header keeps spinning after a failed pull. The fix is to call finishRefresh in each of those three methods. I'm putting it at each call site rather than in the presenter, because the fragment owns the layout and this matches how the state view is already handled. I'll check that finishRefresh is harmless when called without an active refresh, such as on the first load.

The phone click asks PerMissionsManager for permission, and the userPerMissionStatus callback then builds the iOS-style call dialog no matter what the status is. Returning early when status is false stops the dialog from appearing after a denial, and leaves it unchanged on a grant. Tests should check that the spinner stops in each failure state and that no call dialog appears after a denial.